File access is split across two helper objects: `cn.obsavan.utils.FileUtils` mostly re-exports `FileUtils2` under other names, and `FileUtils2` carries duplicate aliases of its own. Callers should read assets through a single canonical API, so there is one name for each operation and nothing to keep in sync.

H5ReaderView builds its reader page by reading the "reader/index.html" asset through `FileUtils.readAssetText`. That method only forwards to `FileUtils2.readAsset`. The same pattern runs through the rest of `cn.obsavan.utils.FileUtils`: its methods forward to `FileUtils2` under different names. Meanwhile `FileUtils2` has its own duplicates, such as `readAssetText` next to `readAsset` and `exists` next to `fileExists`. I'm shrinking `cn.obsavan.utils.FileUtils` down to `joinPath`, which is its only real logic, and dropping the aliases from `FileUtils2`. Once that happens, `readAssetText` on either object stops compiling, so this file has to call `FileUtils2.readAsset` directly.

The behaviour here stays identical, because the old method simply forwarded. The result can still be null, so the `?: ""` fallback stays, and the `##head##`/`##body##` replacement and `loadDataWithBaseURL` call are unchanged. The import of `cn.obsavan.utils.FileUtils` goes away, since nothing else in this file uses it. Every other caller of the removed wrappers needs the same switch; a project-wide search for the old names is the check. A test only needs to confirm the reader page still loads with head and body filled in.